On an outlet's details screen, tapping a promotion in the promotions list opens the promotion details screen without saying which promotion was tapped, so that screen has nothing to load. Tapping a promotion should open the details for that specific promotion, including whether it is a one-for-one deal, so customers see the offer they chose.

Right now the fragment builds `promotionAdapter` inline as a `LatestUpdatesAdapter` with a click lambda that ignores the clicked item. It just calls `navigate(R.id.action_outlet_details_to_promotion_details)` with no arguments. `stylistsAdapter` is also inline and forwards to `viewModel.onStylistFavouriteClicked`. The `app.outlet.details` package already has an adapter factory and a selection lambda. The lambda's promotion branch builds a bundle carrying `promotionId` and `isOneForOne`, so I'll have the fragment get both adapters from that factory (variant 0 and variant 1) instead of repeating the bundle logic inline.

Several things must change together. Variant 1 currently builds a `StylistQueueAdapter`, but the fragment needs an `OutletDetailsAdapter`, so the factory must build that. The lambda's nav calls use helpers with unclear names (`d7.j_2.z`, `navController.l`); I'll swap them for `findNavController()` and `navigate`. Its stylist branch goes through `getViewModel` and a `StylistDetailsTask`; I'll replace that with a direct call to `fragment.viewModel.onStylistFavouriteClicked`. That means `viewModel` on the fragment becomes `internal` instead of `private`. The factory returns `Any`, so a wrong variant fails only at the cast when the adapter is first used.

The test should open outlet O1, click the first child of `rvPromotions`, and check that the promotion details destination is reached. Then it navigates up and carries on with the existing see-all flow.